The tracking events sent when a user taps an offer on a shelf still use old parameter names. These are names like screen, position, offerPosition, brochurePage, userLatitude/userLongitude, offerPositionOnScreen, publisherId, offerFormat and offerPlacement. The event classes now use a shared vocabulary, so the shelf offer click tracking has to be moved over to it. The values sent must stay exactly as they are, so analytics does not shift.

Right now TrackShelfOfferClickUseCase builds three payloads. The first click uses screen "shelf", the premium card feature name and the position. Then comes a PremiumExperienceOfferClick, where offerPosition goes out as a string and position stays an Int. Last, after reading the last user location, it sends a BrochureOfferClick through trackOfferEngagementUseCase with screen "brochure_viewer_premium_panel". The event constructors now use the unified names: screenName and index, shelfPosition and index, and page, source, lat, lng, index, advertiserId, format and placement. So the old named arguments no longer match. Sibling use cases such as the topic shelf click and favorite tracking move to the same names, for example advertiserId for the publisher id and lng for longitude.

This is a rename only, and I'll keep every value and conversion as it is. offerPosition.toString() now feeds index in both places where it is used. publisherId.toString() feeds advertiserId, and the Int position now goes to shelfPosition and to the first event's index. The two screen strings do not change. One trap is that index means different things across the events: an Int position in one, a stringified offerPosition in the others. A mix-up there would still compile, so a test should assert each event's fields. The existing comments need the word "screen" changed to "source" where it refers to the renamed field.